The app crashes if a user opens the ranking page and leaves it right away. A delayed "loading" toast or a delayed list load or refresh still fires after the page is gone. Leaving the ranking page early should be harmless and show nothing.

When a ranking row is opened, the ranking page (pageType 8) schedules delayed work. The comment planned for the test puts the loading toast at 500 ms and a load-more at about a second. LoadingToastRunnable calls Toast.makeText with fragment.getActivity(). fillRankList in HomeTabFragment goes on to getResources(). If the user has already gone back, the fragment is no longer attached. getActivity() is then null and getResources() throws. I guard both places with isAdded() so they return quietly. The other choice is to cancel the pending Handler callbacks when the page is left. But the guards protect every path that ends in these two methods, and I would not need to find each post site.

In SpreadTest I reproduce both timings. First I open the ranking row, settle with Duration.ZERO, go back and check that pageType is 3. Then I reopen it, drag at the bottom to start a load more, go back right away and check that pageType is still 3. The normal path still has to give pageType 8 with 20 rows.